When an export of the biodata as PDF or JPG fails to write, for example because the destination folder cannot be created or used, the app still goes on to open the exported-file screen as if the save worked. That screen then points at a file that is broken or missing. Instead, the user should get a short message that the biodata could not be saved, and no file screen should open.

Today, kind 11 of DeferredAction runs after the export worker finishes. It picks the PDF or JPG file and its thumbnail according to biodataMaker.type, and it always starts PreviewBioDataActivity with their paths. The workers print write exceptions and swallow them. DispatchRunnable does this for the PDF and saveBitmapAsJpeg does it for the JPG, so nothing tells the deferred step that the write failed. A half-written or never-created file gets handed to the preview.

I don't want to thread a success flag through the runnables. The plan is for the workers to delete the target file in their catch blocks, so a missing file means the write failed. The deferred action then only has to check file.exists() before building the intent. If the file is missing, it shows the toast "Unable to save the biodata" and returns, with no activity started. I check the main file, not the thumbnail. For PDF the thumbnail is a separate cache file, and the PDF itself is what matters.

A test should make the Download/Biodata and Pictures/Biodata folders plain files so the write fails. It should click both the download and share buttons, then assert that no activity was started, that the toast text is exact, and that the progress dialog is no longer showing.